The package broadcast receiver no longer fits the code around it. The service session's three feature flags (Samsung account enabled, common enabled, common ready) are being moved to plain property names. The separate session logging helper is being folded into the shared `logging.LogUtils`. As a result, this receiver now refers to accessors and a class that are going away. It should keep handling package-added and package-changed events exactly as it does now: same conditions, same flag recomputation, same bind-manager updates. Only its references should follow the new names, so the module builds again.

On package added, the receiver checks whether the package is either `com.samsung.android.mobileservice`, or `com.osp.app.signin` when `isSaCommonEnabled` was already true. That check reads the flag before it is recomputed. For the mobileservice package, it then refreshes `isCommonEnabled` and `isCommonReady` from `CompatUtils`. For either package, it recomputes `isSaCommonEnabled` via `ToolbarHelper.isSaInstalled`, then calls `bindManager.update` with all three flags. On a package change to mobileservice, it recomputes the ready flag and pushes an update only when that flag differs from the stored one. Every one of these touches goes through the `is`-prefixed accessors on `ServiceSession`, and those are being renamed to `saCommonEnabled`, `commonEnabled` and `commonReady`.

I'm doing a straight rename of every read and write here, keeping the order of operations intact. The stale read of the sign-in flag in the first condition is documented in the comment, and I'm preserving it rather than reordering. The "only when changed" guard on package change also stays as it is.

For logging, `app.session.SessionLogger` is being retired in favour of `logging.LogUtils`, which this file already imports. I could rewrite every `SessionLogger` call site to `LogUtils`. Instead I'm importing `LogUtils` under the alias `SessionLogger`, which keeps the call sites untouched and the change small. That only works if every method this file calls on `SessionLogger` exists on `LogUtils` with matching signatures. I still need to check that before relying on the alias. The alias also leaves two names for one object in this file, which could be cleaned up later.

Other callers of the old `ServiceSession` accessors and of `SessionLogger` probably need the same treatment, and I should search the project for them. Tests should pin down three behaviours:
- Adding mobileservice refreshes all three flags and calls `bindManager.update` once with them.
- Adding the sign-in package triggers an update only if the Samsung account flag was already true beforehand.
- A mobileservice package change calls update only when the common-ready value actually flips, and stores the new value when it does.